The helper for reading the current page title of the dashboard's view pager sits apart from the other view-pager helpers in the app's UI package (hasNext, hasPrev, next) and reads as a getter call rather than a property. It should sit with those helpers, read as a property, and leave the date label's behaviour unchanged.

Right now updateDateControls in DashboardActivity enables datePrev and dateNext from viewPager.hasPrev() and viewPager.hasNext(), both imported from app.ui3. The title for dateText comes from getCurrentTitle, which is imported from a separate utils package. The title is a read-only derived value with no arguments, so in Kotlin a read-only extension property named currentTitle fits better than a get-prefixed function. I'm moving it into app.ui3 next to the other pager helpers, which also simplifies the imports.

In this activity the only change is the import and the call site, which becomes viewPager.currentTitle. The old function in utils probably has other callers, so I need to search for them and either update them or keep a deprecated forwarder. The new property's getter should return exactly what the old function returned, including when the adapter is missing or has no items, so the date label doesn't change. A small test should check that currentTitle gives the same title as before for the current item, before and after paging.